The header-and-footer RecyclerView in the share components wraps its adapter in a helper class that lives in an unrelated package. The share code therefore depends on something outside its own module, and the RecyclerView flavour that helper is built against may not match the view's own. The view should wrap its adapter with a helper that belongs next to it. That helper must keep at most one header and one footer, and must pass the inner adapter's change notifications through at the right positions, shifted past the header, so partial updates land on the correct rows.

Right now HeaderAndFooterRecyclerView imports HeaderFooterAdapter from the unnamed package. It builds that wrapper lazily in three places: setAdapter, and the add-header and add-footer paths. It then hands the wrapper to super.setAdapter. Each place skips wrapping when the original adapter is already an instance of the wrapper type. The header and footer methods check getHeaderCount() == 0 or getFooterCount() == 0, so only the first header and the first footer are kept.

I want the wrapper to live beside the view. So I am adding HeaderFooterRecyclerAdapter in com.fenlezo.tao800.share, probably the same package as this view, since no import will be needed. It sits on the same RecyclerView.Adapter type the view works with. It registers an AdapterDataObserver on the inner adapter. Range changes, inserts and removes are forwarded offset by getHeaderCount(). Moves and full changes fall back to notifyDataSetChanged, because a move that crosses the header offset is not worth special-casing. Header and footer get the view types Integer.MIN_VALUE and MIN_VALUE + 1, which are unlikely to collide with inner types. getItemId returns NO_ID for those two rows. It exposes getHeaderCount and getFooterCount, so the view's call sites keep the same shape.

Inside the view, this is a rename of the field type, the instanceof checks and the constructor calls. The import of the old class goes away, and the class comment now names the new wrapper. I am not touching the lazy-creation conditions or the first-wins rule for header and footer. The existing comment still warns that adding a header before any adapter is set dereferences a null wrapper, and I am leaving that behaviour alone here. Other users of the old unnamed HeaderFooterAdapter still need a look before that class can be retired.

A test should pin down a few things. With one header and an inner adapter of n items, getItemCount is n + 2 once a footer is added, position 0 reports the header type, and position n + 1 reports the footer type. An insert at inner position k reaches the RecyclerView at k + 1. Calling addHeaderView a second time through the view leaves the first header in place. Calling setAdapter again after a wrapper exists reuses that same wrapper.